The usage-day setup in AppWhitelist reads poorly. It uses terse single-letter null-check helpers, fetches the Hilt entry point through an unclear service lookup, and pulls the Application straight from a field named `b` on the application-context module. Maintainers want this written against the standard, self-describing Kotlin and Hilt APIs so the intent is readable, with behaviour unchanged.

Today the method checks `context2` and its application context with `Intrinsics.e` and `Intrinsics.d`. It then gets the `GreenGuardEntryPoint` via `AppUtils.getService`, casts it to `SingletonCImpl`, and reads the Application out of `applicationContextModule.b`. None of these names say what they do. `e` and `d` are probably the parameter and expression-value null checks, since the messages "context" and "context.applicationContext" match those uses. I'll switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

For the entry point I'll call `dagger.hilt.EntryPoints.get` directly. For the Application I'll go through `ApplicationContextModule_ProvideApplicationFactory.provideApplication` on the module instead of reading a raw field. Both are probably what the helper and the field resolve to, but I still need to confirm that `AppUtils.getService` behaves like `EntryPoints.get` and that field `b` holds the application. If either doesn't hold, this is a behaviour change and not a rename.

The cast to `SingletonCImpl` stays, and so does the ClassCastException it throws for any other implementation. The following `checkNotNull` and the `usageStatsStoreProvider.get()` lookup also stay as they are. A test should check that the same Application and `UsageStatsFilter` come back as before.